The slider fragment that shows the latest sensor reading and the three chart pages calls the support library through unclear short names: it extends a class called i, colours come from a_2.c, the activity from l(), strings from a(...), and the ViewPager is driven by a(...) and b(...). Nobody can tell from the code which support-library call is meant, and the same problem runs through the chart, map and activity classes. The code should use the support library's documented classes and methods, so it reads clearly and can be maintained, while the screen keeps behaving as it does now.

Right now the fragment extends a class named i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It reaches its host through l() and its view through u(). Strings come from a(int), colours from a_2.c(context, id), and the up button runs l().f().b(). The ViewPager gets its listener through viewPager.a(new ViewPager.f(){...}), which has callbacks a(int), b(int) and a(int, float, int), and the tab clicks call viewPager.a(index, false). From the names alone I can't confirm what any of these do. I have to infer it from how each one is used, and the next person who opens the file will be in the same position.

The fix is to write every call as the support library's public API. The base class becomes android.support.v4.app.Fragment and the layout hook becomes onCreateView. Colours come from ContextCompat.getColor, strings from getString, and the view from getView. The up button calls getSupportFragmentManager().popBackStack(). The pager uses addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageSelected, onPageScrollStateChanged and onPageScrolled, and the tabs call setCurrentItem(i, false). Each mapping follows from the call's signature and where it sits. For example, a(int) runs the highlighting logic, so it has to be onPageSelected, and the two-argument pager call with false is the non-smooth setCurrentItem. I'm not adding any wrappers or helpers of my own, because the goal is plain readable library calls.

For the host activity I'm choosing requireActivity() over getActivity(). Each place that called l() used the result immediately: it built DataPresenter, DefaultBluetoothAccess and LocationServicesChecker, looked up colours, reached the fragment manager, showed toasts, or called runOnUiThread. None of them checked for null, and requireActivity states that assumption in the code. The trade-off is in the sensor callbacks. onConnectionChanged and the status callback can arrive while the fragment is detached. In that case requireActivity throws an IllegalStateException, where a null return would probably have caused a NullPointerException. Whether those callbacks can actually fire after detach depends on how MapsActivity passes them on, and that still needs a look.

This fragment can't move alone. BaseChartFragment also extends i and overrides a(...), so its chart pages need the same treatment. CustomMapFragment overrides a(...) and u() on SupportMapFragment, and those overrides have to become onCreateView and getView, or their @Override annotations stop them compiling. Its comment still mentions u() and should be updated. MapsActivity finds this fragment by the tag "WEZR_DATA" through f().a(...), which becomes getSupportFragmentManager().findFragmentByTag. Its dialog builder and base class need the same translation, and so do FavoriteFragment's colour call and RecyclerView.ViewHolder.

Two edge cases need attention. First, isViewReady() becomes getView() != null. That keeps its meaning only if u() really was getView. The CustomMapFragment override pairs u() with the inner view, which supports that reading. Second, setupViewPager runs again after every data refresh. If it is called on the same ViewPager, addOnPageChangeListener adds one more listener each time, so it's worth checking whether the pager is new each time or whether earlier listeners should be cleared. The existing behaviour stays the same: currentTab resets to 0 in onCreateView, and positions outside 0..2 leave every tab grey.

A test should confirm the following. Selecting a page turns exactly that tab wezr_green and the others wezr_grey. Clicking each tab moves to page 0, 1 or 2. The up button pops the back stack. isViewReady is false before onCreateView and true after it. A refresh shows the data_updated toast, and the SCAN_FAIL and CONNECTION_FAILED statuses show the refresh button together with the no_sensor and fail_to_connect_to_the_sensor_in_frame messages.